When the image picker returns its selection, the result comes back as RESULT_OK with no data intent. Callers that treat a missing result intent as nothing picked then ignore the user's images. The picker should hand back RESULT_OK together with a (non-null) intent, so that multi-image picking into a topic draft and a team photo pick both go through.

Today ImageChooserActivity stores the chosen LocalImageItem list in LocalImageSource and then calls setResult(RESULT_OK) with no intent. The selection itself does not travel in the result, but the caller gets a null data intent. Any onActivityResult that checks for non-null data, as callers commonly do, drops the pick. The tests hide this because they build their own intent or pass null instead of forwarding what the chooser actually produced. The smallest fix is to return an empty Intent alongside RESULT_OK. I am not moving the paths into extras, because callers read from LocalImageSource and that contract stays as it is. I will also update the class comment to say the result carries an intent.

The tests should drive the real chooser. The TopicEditActivity test writes two files under the public Pictures directory, picks both in multi mode, confirms, and forwards the chooser's own result code and intent. It should expect "<图1><图2>" in the content and two images. The TeamCreate test, which picks a single image, should forward getResultIntent instead of null.